The no-card payment flow and the swipe and NFC screens pass payment state codes around as bare hex-like string literals such as "0x2A3" and "0x1A5". A typo silently breaks a branch. The senders and handlers should agree on one shared definition of each state, so they cannot drift apart.

In NoCardRequestCallback, an "OPQ84" result code sends message 0x00 to the activity's handler. The message carries a two-element array whose first element is the literal "0x2A3". NoCardMessageHandler compares that same literal to start another DelayedQrResultTask poll, but only while the activity is not finished. Nothing ties the two strings together, so a mismatch would drop the message silently, because unknown codes are ignored. PayCallStateListener already looks like the natural home for these IDs, since NfcPayCallStateListener extends it. I'll reference its named constants: ID_NOCARD_SHOW here, and the matching ones in the handlers and in NoCardSwiperActivity.

The constants have to carry exactly the values the literals had. Otherwise states coming from the SDK side stop matching, and that still needs a check in PayCallStateListener. A test should send each state through the handlers and confirm the same branch fires as before. In particular, "OPQ84" should still lead to another poll.